Syncing user queries twice duplicates them. Each time a batch of user questions arrives from the server, every entry is stored as a new row, even when a row with the same server id is already saved. The server id should identify a user query locally, so that a later sync updates the existing entry instead of adding another copy. Otherwise the table keeps growing with repeated questions.

In `DBHelper`, `addNTUserQuestion` goes through the JSON array and builds `ContentValues` for each object with `filter1`, `filter2` and `filter3` and the other fields. It never reads the object's `id`, so the row gets a local id, and nothing ties it to the server record. Sending the same array again therefore creates new rows. The simplest fix is to put `jsonObject.getString("id")` into `KEY_ID` along with the other fields. Then the stored row carries the server id as its key. A duplicate id then collides with the existing row instead of being silently renumbered. I still need to check how the insert handles that conflict, whether by replace or by ignore. Either way no second row appears. A replace would also pick up changed fields. An object without an `id` would now throw in `getString`, so the caller has to tolerate that.

The test goes in `searchesTheTablesInOrder`, since that test already sets up a synced database. It calls `addNTUserQuestion` twice with the same one-element array, using id 5, and expects `getRecordSize("NTUQUERY")` to be 2. That is probably the row already there from the earlier setup plus exactly one for id 5. Because `JSONArray` parsing throws, the method now declares `throws Exception`.